The pointer-input adapter still runs its setup body through the project's own coroutine helpers, Continuation type and suspension marker, while the surrounding code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. The adapter should use the standard scope builder, Continuation and COROUTINE_SUSPENDED marker. It should still launch the tile setup and b0_2 jobs, and its results should stay the same.

Today PointerInputAdapter builds a ReceiverContinuation of kind 0 from the pointer scope, the repository and the view model. It hands this to CoroutineUtils.withContext with the caller's continuation. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED it returns Unit, and otherwise it passes the marker through. ReceiverContinuation is moving to SuspendLambda and casts its receiver to kotlinx's CoroutineScope. So the builder that supplies that receiver has to come from kotlinx as well.

The body only launches two child jobs and returns. I want coroutineScope, not withContext, because it gives the lambda a real CoroutineScope and waits for its children. It also matches how DefaultScrollableState.scroll is being rewritten. The imports switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The return check stays as it is, so the marker is still compared against the right singleton. The BuildersKt import may end up unused, and that is worth tidying. A test should check that both jobs start with the same pointer scope and that the suspended and completed paths return the marker or Unit.